Answer options in exam questions are being mangled. When an option's text itself contains sequences like "A.", "C.", "B." or "D." (for example "C.I.F.价格"), or a colon (for example a ratio "3:2"), those characters get stripped or rewritten along with the option letter. So "A.C.I.F.价格" shows up as "I.F.价格" and "A.3:2" comes out wrong. Only the leading option letter ("A." to "D.", or "A:" to "D:") should go. The rest of the text must stay exactly as written, so that options like trade terms and ratios read correctly.

In StringManager, both the getSubjectList2 and getSubjectList1 paths clean each option with blanket String.replace calls. The first path turns every ':' into '.', then removes "A.", "B.", "C." and "D." wherever they occur. The second removes those four plus "A:" to "D:" anywhere in the string. That is why "A.C.I.F.价格" loses its "C." inside the text, and why a ratio like "3:2" is altered in the first path. The root cause is that the letter prefix is treated as a substring to delete everywhere instead of as a marker at the start.

I want one anchored regex, ^\s*[A-D][.:], kept as a constant so both paths share the same rule, and applied with replaceFirst. I won't go through the text looking for letter-and-dot tokens, because any such heuristic still misfires on real content. The colon-to-dot rewrite lets "A:" match "A.". The character class covers both separators, so I can drop that rewrite and colons in the body survive. The caret anchors to the start of the string, not each line, so a later line beginning "B." is left alone. That fits, since each item is already one option. Leading whitespace before the letter is tolerated. Text with no prefix passes through unchanged. The trailing-newline trimming and the entity replacements stay as they are.

A test should call getSubjectList2("A.C.I.F.价格|B.F.O.B.价格") and check that the first value is "C.I.F.价格". It should also call getSubjectList1("A.3:2|B.2:3") and check for "3:2". Together these cover both code paths, the inner-dot case and the colon case.